Each screen activity (DMR, auth, dashboard, fund request, payout) overrides onCreate just to add its first fragment to the content view on a fresh start. The same lines are copied in every one. Hosting a first fragment should be handled once, so each screen only says which fragment it starts with.

Right now DmrActivity overrides onCreate. It calls super, and only when savedInstanceState is null it adds a new RemitterFragment to android.R.id.content through getFragmentManager. AuthActivity, DashboardActivity, RequestActivity and PayoutActivity carry the same block, with only the fragment type changing. InjectedActivity's onCreate already does the injection and builds the view model, so it is the natural place to also add the first fragment after those steps. I'll give it an overridable firstFragment() that returns null by default. The base then calls it only when savedInstanceState is null and adds the result if it isn't null. Calling it only on a fresh start keeps the rule that a restored activity doesn't get a second copy. The null default lets activities that host no fragment stay as they are.

In DmrActivity, onCreate becomes firstFragment() returning new RemitterFragment(), and the Bundle import changes to android.app.Fragment. The four sibling activities change the same way. A test should check two things. A fresh DmrActivity shows exactly one RemitterFragment in the content container. After the activity is recreated with saved state, there is still only one.